NnwData's public API uses method names with a trailing "2": onStartPaying2, onCancelPaying2, onPurchaseComplete2, onActivateFailure2, getRemainingUseDuration2, activate2, disableSoftSim2, and several private helpers. No unsuffixed counterpart exists, so the suffix means nothing and makes readers hunt for a "version 1". These names should become plain, and every caller across the payment, order and soft-SIM code should be updated to match. Behaviour must stay exactly the same.

Across NnwData, every member in this family carries a trailing "2", including init2, addSimInfo2, removeSimInfo2, activate2, activateAsync2, retryActivate2, activateInternal2, disableSoftSim2 and broadcastActivated2. SuitesMenuPayHelper calls onStartPaying2 in three places: at the top of startPay, in onIntentHandled, and in the token-success callback. It calls onCancelPaying2 in two: on a token error, and when no token was obtained while a payment is still pending. OrderPayHelper, Order, OrderManager and SoftSimUtils call these and other suffixed methods. Nothing distinguishes these names from an unsuffixed variant, so I am dropping the suffix everywhere rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one thing, which is the same confusion in another form.

This is a rename only. In this file, the skip-when-buying check and the hasToken/isPayingPending condition stay as they are, and only the called names change. The risk is a call site that still uses an old name. The compiler catches that for direct calls, but anything that uses these names by reflection, in a string or from another module needs a search. I also need to check that the new names do not clash with existing members, for example an inherited init in ContentLoader. A test can pin down that a payment start still puts NnwData into the paying-pending state, and that a token error or a missing token returns it to the "click to buy" state.